The investment categories (savings, super savings, funds, actions, real estate funds and treasure) are all filled through one generic `setItems` call. Because of that, it is unclear from the call site which kind of list each holder receives, and the holders cannot expose their contents in a typed, category-specific way. Each category object should be populated through a setter that names its own list, so that every investment type carries its items explicitly. Behaviour for users must stay the same: the same balances and items are shown.

Right now `InvestmentsResponse` builds each category lazily. It walks the matching inner response entries into an `arrayList`, constructs the holder (`InvestmentSavings`, `InvestmentFunds`, `InvestmentActions`, `InvestmentRealStateFund`, `InvestmentTreasure`) from the matching balance, and then hands the list over with `setItems`. For treasure it also sets the percentage. The generic name hides which list a holder owns. Other files are changing alongside this one, probably so that the holder classes drop or rename `setItems` in favour of per-category setters, and once they do, these call sites will no longer compile.

So I switch each call to the setter that names its list. Savings and super savings use `setSavingsList`, funds use `setFundsList`, actions use `setActionsList`, and the real estate fund uses `setRealStateFundsList`. Treasure is the odd one: `InvestmentTreasure` gets `setSavingsList` rather than a treasure-specific name. That suggests it probably reuses the savings shape. I need to confirm that method really exists on `InvestmentTreasure` and accepts the same list type that is built here. I leave the surrounding code alone: the lazy null checks, the balance constructors, `setPercentage`, and the `flowIndex`/`flowCounter` arithmetic, whose purpose is unclear. Other readers of `setItems`/`getItems`, such as adapters, Parcelable code or views, still need a look and must be moved to the matching getters.

A test should build an `InvestmentsResponse` with entries for each category. It should then check that every getter returns a holder whose new list accessor contains exactly those items, with the right balance, and for treasure the right percentage. It should also check that a second call returns the same cached instance.